The market fund feature module still pulls in the fund filter and favorites feature modules. It also resolves a fund-specific dependency provider for its screen dependencies. The fund screen should get by with the modules it actually needs, taking its fourth screen dependency from the app's theme settings. The module should also fit the current module-definition hook.

Right now MarketFundFeatureApi overrides internalDefinitions and registers a scoped ScreenDependencies. That instance is built from three plain get() calls plus get<FundDependencyProvider>(). Context is resolved alongside, but the comment notes it is not passed to the constructor. The dependency list includes MarketFundFilterFeatureApi and MarketFavoritesFeatureApi next to FactoryModule, MarketFeatureApi, ReportsModule, AppModule and CoreModule. The screen's fourth argument now probably needs ThemeSettings instead of the fund provider. The filter and favorites modules are no longer needed here, and ConfigurableModule presumably exposes configure rather than internalDefinitions.

I'll swap the import and the typed get to ThemeSettings. I'll keep the .also { get<Context>() } call so the ordering behaviour the comment describes stays intact. I'll rename the override to configure and drop the two modules from fundDependencies. I still need to confirm that ScreenDependencies' constructor takes ThemeSettings, and that AppModule or CoreModule provides it. Nothing else should depend on filter or favorites being loaded through this module. A test should resolve ScreenDependencies from this module's scope and check that the graph builds without the removed modules.